On the gemstone order cancel screen, tapping the submit button before the user lookup started in onResume has answered leaves the button permanently disabled. No dialog opens and nothing re-enables it, so the user cannot submit the cancellation. An early tap should leave the button usable.

In the submit branch of the click handler, btnSubmit.setEnabled(false) runs before the check on userInfos. When userInfos is still null because the lookup from onResume has not answered yet, the branch opens nothing. The places that turn the button back on are showDefineDialog, the password-tip path and the request's onFinish. None of them runs on that path, so the button stays dead.

The simplest fix is to move the disable inside the userInfos != null block. That way it only happens when one of those re-enabling paths is actually taken. I could instead re-enable the button in an else branch, but then it would flicker off and on for no reason. I'll also update the comment so it says the button stays enabled on an early tap. A test should open the activity, click submit before the lookup returns, and assert that the button is still enabled.